Two home-screen icons open the wrong H5 module. The mall icon (index_zzsc) opens the eshop page under the "yzarea" module name. The special-zone icon (index_yzzq) opens the yzarea page under "info". The page can then fail to load, or fail to open after its module finishes downloading. Each icon should pass the module that matches its page.

In IndexIconAdapter's click switch, each case calls ActivityNavigator.openWebUrl with a URL and a module name. The module name probably decides which downloaded H5 bundle is checked and served. Two cases have the name out of step with the URL. index_zzsc opens WebUrls.getEshopHomeUrl() but passes "yzarea". index_yzzq opens WebUrls.getYzareaUrl() but passes "info". The fix is to pass "eshop" and "yzarea" respectively. The other cases already pair their URL with the matching name, such as getSdataHomeUrl with "sdata" and getMyResumeUrl with "talent".

IndexFragment's "more" buttons have the same fault. The casting-data and mall buttons both pass "resources", and they need "sdata" and "eshop". A test should start the home screen while the server is unreachable, then tap the mall icon in the gv_icon grid. It should assert that nothing opens yet. After the server returns and the activity resumes, it should assert that the opened URL points at the local eshop index.html. openedPage probably needs to skip over unrelated started intents.